In the webcam widget configuration screen, the webcam list does not show each webcam's preview image, even though the image is downloaded. Users should see the current preview next to each webcam before they pick one, and a test should guard this.

The config fragment builds an AsyncImageLoader for each webcam's image URL and sets a result callback and an error callback. It never sets the loader step that turns the downloaded bitmap into the result, so the preview probably never reaches WebcamPreviewCallback. The row's current_weather_webcam_preview then stays empty. The fix is to set a loader that returns the downloaded bitmap unchanged, since the preview is the image itself. A comment will say so. I want no scaling or decoding here unless it turns out to be needed; other places that use AsyncImageLoader still need a look in case they rely on a default.

In WidgetTest, before the Säntis row is clicked, I check that some row in webcam_station shows "Säntis" and that its preview ImageView holds a BitmapDrawable whose bitmap is not null. The check sits inside settle with a 20-second budget, because the download is asynchronous and the row may be drawn before the image arrives. If the drawable is not a BitmapDrawable, the cast fails and the test errors out rather than passing.